When a user taps an exam in the exams list, this listener should open the exam detail screen. Exams that have measurements should slide in. Right now the listener reaches its hosting activity through an opaque `owner.g()` call. The click handler should use the standard fragment activity accessor so the behavior is readable and consistent with the rest of the codebase.

Today both branches of the click handler build an Intent for ExamDetailActivity from `owner.g()`, put the `exam_id` extra and call `owner.startActivity`. When `exam.measurements` is non-empty, the handler also calls `overridePendingTransition` with the slide_in_right and slide_out_left animations on that same `g()` result, after startActivity. The name `g()` is unclear. In this handler it plainly serves as the fragment's activity. I'll switch all three call sites to `owner.getActivity()`, which matches the other listeners and dialogs being moved to getActivity, getContext, getString and requireActivity.

The logic stays as it is. The branch condition, the extra key, and the transition being applied only after startActivity all remain. One edge case is that getActivity can return null if the fragment is detached. I'll keep getActivity rather than requireActivity here to match how the sibling listener handles its dialogs, though that choice probably deserves a look. A test should check that the detail screen opens with the correct `exam_id` in both branches, and that only the non-empty branch applies the slide transition.